The player's song list and current index are shared between the UI, the playback worker threads and the network status callback, with nothing coordinating them. When a list is replaced, cleared or appended to while next/previous is starting playback, the worker can start the wrong song, or hit an index that no longer fits the list and throw. The current-song lookup can likewise return an inconsistent result. Next/previous should always start exactly the song chosen when the user pressed the button, and list and index updates should never be seen half-done.

Right now `PlayerInfo` keeps `mMusicList`, `mMusicListBackup` and `index` as plain fields. Any thread can call the accessors and mutators. `previousMusic` and `nextMusic` pick a new `index` and then start a `Thread` whose `run` calls `mMusicList.get(index)` several times: for `setDataSource`, for `setStatus(10)`, for the `getFrom()` checks and for the local-file check. The comment there already says that the thread reads `index` when it runs, so `index` may have changed in the meantime. The status callback near the bottom of the class also clears the list when the source differs from the first entry. It then calls `setIndex(mMusicList.size())` and appends the song. That is three steps another thread can interleave with.

So the root cause is twofold. First, the compound operations have no mutual exclusion: clear-then-add in `setMusicList`, the backup copy and restore, index arithmetic against `size()`, and the callback's clear/setIndex/add. Second, the worker thread looks the song up late, so even a correct choice can be undone before playback begins.

I'll make the methods that read or write the list or the index `synchronized` on the `PlayerInfo` instance. That covers `isLastMusic`, `setMusicForCloudPlay`, `setMusicList`, the backup methods, `getMusicIndexFromId`, `cleanMusicList`, `getCurPlayingMusic`, `addIndex`, `setIndex`, `setIndexForGetMusicInfo`, `getIndex`, `previousMusic` and `nextMusic`. The callback block gets `synchronized (PlayerInfo.this)`, so it uses the same monitor. Its nested `setIndex` call re-enters the lock, which Java allows. I considered swapping in a synchronized list or a `CopyOnWriteArrayList`. That would make single calls safe, but it would not make the index consistent with the list, and it would not make clear+add atomic. One shared monitor does both.

For the workers, I'll resolve the song as `tmpMusic` under the lock, just before starting the thread, and use only that object inside `run`. I deliberately don't wrap `run` in the lock. `setDataSource`, `next()`/`previous()` and the file check can be slow, and holding the monitor through them would stall every UI getter. The thread is created while the lock is held, but its body runs outside it. There is one path to watch: on a missing local file, `previousMusic`'s worker "moves to the previous song again". Any such call into `previousMusic` or `nextMusic` from the worker takes the lock fresh. It does not re-enter a lock that is still held, so it cannot deadlock against the caller. The `nextMusic` worker still checks `index >= 0` without the lock. I'll note that for a later look rather than widen this change.

Some things still need a look. Whatever returns `mMusicListBackup`, or possibly the live list itself, hands out a reference that callers may iterate without the lock, so those call sites need checking. The callback's `writeLog` and other work after the append stay outside the block, which seems fine as long as they don't read the list. The shared `MusicInfo` elements themselves, such as `setStatus`, are not made thread-safe here.

A test should run `nextMusic` or `previousMusic` on one thread while another calls `setMusicList` or `cleanMusicList`. It should assert that the data source handed to the media player is the song at the chosen index at call time, and that no index exception occurs. A second test should drive the callback with a song from a different source against a non-empty list. Afterwards the list should hold just that song and `getIndex` should point at it, even with concurrent `getCurPlayingMusic` calls, which must return either null or a song that matches the index.